The series-details callback implements an opaque `x8.c_2` interface with a method `e`. That makes it hard to read and keeps it out of step with the rest of the codebase. It should be a standard RxJava 3 consumer so subscriptions can use it directly and readers can follow it.

Right now `SeriesDetailsCallback` implements `x8.c_2<Any>` and overrides `e(v: Any)`. The method branches on `kind`. Kind 1 casts the value to a pair of `SeriesInfo` and `LocalSeriesStream`, kind 0 refreshes the favorite icon, and any other kind is treated as a failure. The interface name tells a reader nothing. The same rename to RxJava 3's `Consumer` is also being done across many other callbacks, such as `StreamsConsumer`, `FavouritesCallback` and `PairedTask`, so this class should follow.

The plan is to import `io.reactivex.rxjava3.functions.Consumer`, implement `Consumer<Any>`, and rename the override to `accept`. The `when (kind)` body stays exactly as it is, so each branch behaves the same. Callers that subscribe with this callback probably pass it as an RxJava consumer already, and that is worth confirming. Any code that calls `e` directly would also need updating, and that still needs a look. A test should check that `accept` with kind 1 handles the pair, that kind 0 refreshes the favorite icon, and that other kinds take the failure path.